Every time the watch connects, the app runs a full health sync right after the initialization burst. This adds extra traffic to every connection. Health data should be pulled only when the user asks for it on the Health tab, by pull-to-refresh, and not automatically on each connect.

When the connection state becomes CONNECTED, the state callback does two things. It starts `syncJob` running `InitializeSequence`, and it launches a second coroutine that waits on `syncJob` and then calls `sync()`. `sync()` polls device state, calls `reconnectDevice()`, and fetches the latest day and blood oxygen into the Health tab's store. So each connect is followed by that whole pull, whether or not anyone opens the Health tab. I am dropping the chained launch and keeping only the `InitializeSequence` job. I am not putting a condition on it, because the aim is for sync to happen only when the user asks.

Other code needs to change too. The Health tab's pull-to-refresh has to call `sync()`, and it probably needs to handle the case where no watch is connected. The KDoc should say that `sync()` fetches today's blood oxygen and is driven by pull-to-refresh. A test should check that a CONNECTED transition starts only the initialization sequence and never calls `sync()`. A second test should check that refresh still calls `sync()`.